On the forum category screen, a retry after a failed load can still show the error state as success. An answer like a 401 for an expired token reaches the screen as if it were data, so the retry panel hides over an empty list. Error statuses should count as failures and keep the retry option visible. Repeated retries should also not pile up extra scroll listeners. The test should show both behaviours.

Right now the retry test stops the server, opens the activity, checks that rlRetry is visible, then restarts the server and taps tvRetry once. It only covers the path where the server comes back and answers well. In ForumPresenterCat, onNext passes categoryResponse.body() to onSuccess without checking the status, so a non-2xx response looks like success. I'm having the presenter check isSuccessful() and send other responses to onFailure wrapped in an HttpException. In Act_Forum_Cat, each retry also adds another EndlessRecyclerOnScrollListener, so I'm clearing the old listeners before adding the new one.

The test needs a middle step. After the restart I sign in with "token-expired", tap retry, idle, and assert that rlRetry is still visible. Then I sign in with "token-ali", tap retry again, and expect the panel to go away. I call RxAndroidPlugins.reset() first so answers arrive later on the main looper, as on a device, and not synchronously. Otherwise the test could pass only because of how it's scheduled. Probably Backend.idle() drains that looper, but I still need to check that.